The view lookups in the host-selection screen, and in the upgrade dialogs and their tests, still cast the result of findViewById to the concrete widget type, for example (EditText) or (Button). Those casts are redundant boilerplate that adds noise and may draw redundant-cast lint warnings. The lookups should read without the explicit casts, with behaviour unchanged, so the code stays tidy and consistent across the project.

In initView of SelectHostActivity, every widget is fetched with findViewById and then cast to its field type: ImageView for iv_back, RadioGroup, RadioButton for the three environments, EditText for the three host fields, and Button for save and clear. If the compile SDK makes findViewById generic, the return type is inferred from the assignment target, so these casts do nothing and only clutter the method. I'll drop them and assign the lookup result straight into each typed field. Before that I should confirm the compile SDK is API 26 or later. Otherwise the plain lookups will not compile.

The same pattern appears in UpgradeProgressDialog, UpgradeConfirmDialog and the tests, so I'll clean those up together to keep things consistent. Casts that sit inside an expression, such as ((TextView) dialog.findViewById(...)).getCurrentTextColor(), have no assignment target to infer from, so those stay. Runtime behaviour is the same. A view of the wrong type still fails with a ClassCastException, now at the implicit cast. No new test is needed. The existing tests, such as the one that edits et_web_6 and saves, should keep passing unchanged.